The floating logo misbehaves in several ways. On Android 8 and later it never appears, because the system refuses the window type it asks for. Dragging it is treated as a tap, so the menu opens after every drag. Five seconds after a release it should tuck half off the screen edge where that release left it, but it docks on the wrong side or by a stale touch. Separately, closing an SDK screen leaves it in the SDK's activity list and clears the "current" screen even when another one is on top.

In SDKService, createLayoutParams picks TYPE_TOAST for anything above KitKat and TYPE_PHONE below. From Android 8 the system rejects toast windows for this purpose, so the logo is never added. I want TYPE_APPLICATION_OVERLAY from O onward, keeping the two older branches as they are. The test should assert the window type so this cannot slip back.

The tap-versus-drag check compares the local position at ACTION_DOWN with the local position in snapToEdge. Each ACTION_MOVE moves the window by the raw-coordinate delta, so the window follows the finger. That means the local coordinates barely change during a drag. Any drag therefore looks like a tap and opens the menu. The fix is to record raw coordinates for both the down point and the up point. The existing test only passed because it fed in changing local coordinates, which a real drag never produces. I am rewriting the touches to keep the local point fixed at 10,10 while the raw point moves. After the drag, the menu must stay GONE and params.x must still snap to 0 or to width minus the logo width.

The delayed dock has two faults. First, clickTask is built once, on the first release, and reposted after that, so it always carries that first MotionEvent. Second, the framework recycles MotionEvents, so holding a reference to one is unreliable anyway. I will build a fresh DelayedTapTask on each release that passes the fast-click gate, giving it MotionEvent.obtain(event) as its own copy. The dock then uses the latest release.

Docking probably also depends on screenCenterX and screenCenterY to choose a side. Nothing in createLayoutParams sets them, so I will set them from screenRect right after the rect is built. Whether anything else needs them still needs a look.

For the test, the dock appears to run only while the game's task is on top. I will give the shadow ActivityManager a RunningTaskInfo whose topActivity is the game, then idle the main looper for five seconds and expect params.x to be minus half the logo width. One edge case is ClickIntervalUtil.isFastClick: it measures wall-clock time, which the looper idling does not advance. So before the second drag I reset its static lastTime through reflection. Otherwise the second release would count as a quick repeat and schedule no dock. After dragging right and idling again, I expect width minus half the logo width. That checks the dock follows the latest release rather than the first.

In BaseActivity, onDestroy nulls currentActivity whenever it is non-null. Destroying a top screen also wipes the reference when the one below is meant to be current. onResume never restores it. Destroyed screens also stay in KxyxSDK's mList. I will null currentActivity only when it equals this, assign it in onResume, and remove the activity from mList in onDestroy. A test should cover the case: set up one screen and pause it, open another on top and destroy it, then resume the first. It should then be currentActivity and still in mList, and the destroyed one should be gone from mList.